ChartOverviewPresenter binds its view type parameter to Object, so the presenter knows nothing about the drawer view it actually drives. It should be typed to the real drawer view so that view calls are checked by the compiler and a mismatched view cannot be attached unnoticed.

ChartOverviewPresenter extends MainMenuPresenter with Object as its view type, even though its class comment says it differs from its base only in tracking. So the generic parameter is probably just a loose binding. Tightening it to DrawerView from app.navigation3 makes the chart overview presenter declare the same kind of view the main menu works with. Once it extends MainMenuPresenter<DrawerView>, the compiler checks every view handed to it.

Other files probably need a look. Whatever injects or attaches this presenter must now supply a DrawerView. That is likely the chart overview screen, which may need to implement DrawerView. Any cast or raw use of the base presenter's view also needs checking. The constructor and tracking code should stay as they are. A test should attach a DrawerView, confirm the presenter still behaves like its base and sends its chart-specific tracking, and show the screen still compiles against the tighter type.